The command fragment loads its audio and video command lists with raw integer resource IDs passed to getStringArray. These numbers break silently whenever resources are regenerated or reordered, and they hide which array is meant. The lists should be loaded by their named array resources.

Right now CommandFragment calls getResources().getStringArray with the literals 2130903040 and 2130903044. It feeds the results through CommonUtils.getCommandData into data for the audio CommandAdapter and into videoData for the video adapter. Those numbers only match the generated R values by chance. Adding or removing any array resource can shift them, and then the fragment loads the wrong list or throws Resources.NotFoundException at runtime. I am replacing them with R.array.audio_command and R.array.video_command, which the compiler resolves and checks.

I need to confirm that both arrays exist under those names in the values resources, and probably add or rename them if they don't. I'll also search for other hard-coded resource IDs elsewhere in the project. A useful check is that the fragment still fills both grids with the same entries, in the same order, as before.